Two problems show up when saving entities that have files attached. First, if a file upload fails and the caller passed no file callback, nobody is told: the entity callback never fires and the caller waits forever. This happens on both create and update. Second, when an update deletes files from more than one field, the upload and update step can start too early, or more than once, and it may never start when the delete lists exist but are empty. Every save should report its outcome exactly once.

In the create and update paths, the upload's failure handler calls the file callback (`callBack`) only when it is non-null. Otherwise it does nothing, so a caller who supplied only the entity callback (`callback`) never learns about the failure. The fix is to fall back to `callback.failure` when `callBack` is null. I'm keeping the preference for the file callback so callers who pass one see no change, and I'm updating the comments to describe the new routing. I still need to check whether `callback` itself can be null at these sites. If it can, the fallback needs the same null guard.

The delete-before-update logic is more subtle. It keeps a single `doneCount` shared across all fields. Each delete's success or failure increments it, then compares it against `fids.size()`, the size of the list for the field that delete came from. With several fields of different sizes, the count can match a small field's size partway through. That triggers `updateFile` early and possibly a second time. The gate also uses `deleteFiles.isEmpty()`. A map holding only empty lists passes that check but fires no deletes, so `updateFile` is never reached. I'll sum all list sizes into a final `totalCount` first, compare against that in both handlers, and gate the loop on `totalCount > 0`. The else branch then probably handles the nothing-to-delete case directly, though I should confirm it calls `updateFile`. Counting failures toward the total, as the current code already does, means a failed delete still lets the update proceed.

Tests should cover several cases. A failed upload with no file callback must reach the entity callback on both create and update. A failed upload with a file callback must reach only that callback. Deletes across two fields of unequal size must trigger `updateFile` exactly once, after the last delete finishes. A delete map containing only empty lists must still go on to upload and update.